The mine screen and its sibling screens call the top bar and the menu adapter through short, unclear method names such as t, f and P. Readers can't tell what these calls do. They should use the libraries' real, descriptive API names so the code is readable and maintainable.

In MineActivity.initView, the top bar is configured with t("我的") and f(), and the back action is hung on the result of f(). The menu click is wired with mineMenuAdapter.P { _, _, position -> … }. From context these are the title, the left back button and the item-click listener. The names carry no meaning, though, so anyone touching this screen has to guess. I'll switch them to QMUITopBarLayout's setTitle and addLeftBackImageButton and to the adapter's setOnItemClickListener. The behaviour stays the same: finish() on back, and the position-based when that routes to FeedbackActivity, AboutUsActivity and the rest.

This only holds if every caller moves together. AboutUsActivity, FeedbackActivity, PrivacyActivity, MyWorkActivity and SlowFastActivity use the same calls and need the same renames. MyWorkActivity also has an unclear permission wrapper to replace with the XXPermissions API, and SlowFastActivity has an unclear editor call to replace with EpEditor. MineMenuAdapter's base class probably needs a look to confirm it exposes setOnItemClickListener with the same three-argument lambda. A quick check should confirm that the title shows, back finishes, and each menu position still opens its screen.